The menu action dispatcher still refers to classes, fields and methods by names the rest of the client no longer uses: the character, union info, NPC owner, trade and pending-request holders, the font and screen helpers. It no longer lines up with the code around it. Its comments also describe things that are not so, such as resetSession "returning the menu to its top", when it really clears the selected NPC, character and other player. Bring the dispatcher in line with the current names and make its comments say what the fields really hold. Menu and server-reply behaviour must stay exactly the same.

The dispatcher is the hub between menu picks and server replies. handleSelection finds a row through listType and passes its action id to one of four handlers. handleServerEvent reacts to protocolId plus result code. The two share GameState holders. Right now every one of those touch points uses the older vocabulary. The character type is CharacterRecord with a unionRoster field. Rows expose actionId, NPC owners expose menuItems and expanded, and type 4 pulls from ItemRegistry2.getItemList. The trade path writes tradeStep, tradeSession, pendingEntry, pendingRecord and pendingUnit. The neighbouring screens are already being moved to the current names, such as Fonts.pickByState, Fonts.fallback, DrawUtil.drawTransformedImage and GameState.pageCount. So this file has to follow, or it stops matching the classes it depends on.

The fix is a rename only. CharacterRecord becomes GameCharacter. unionRoster becomes info, whose unitId and name replace unionIndex and unionLabel. Its getUnion replaces findUnion, getActions() replaces the entries Vector, getEntryCount replaces getMemberCount, and text replaces leaderName. MenuItem.commandId replaces actionId, and owner.entries and owner.enabled replace menuItems and expanded. GameSession.sellOptions() supplies list type 4. On GameState, listEntry, recordInfo, trade, replyFlag, unit, chatLog, selectedUnit and elapsed take over the pending-style names. ListEntry gets title for label, mainCharacter gets id and label, and the 2018 reply opens TransporterScreen. I am deliberately not restructuring anything or adding null checks. The task is to keep behaviour identical, and an unasked change to control flow would be impossible to tell apart from a rename mistake.

resetSession needs care. It currently zeroes selectedRow, firstVisibleRow and menuLevel and nulls actionMenu, and its comment talks about scroll position and menu level. The fields it touches are probably the same four slots under misleading names. Going by the current names, they are npcId, characterId, vendorId and the canvas's effect. So the comment should say the selected NPC, character and other player are cleared and the canvas drops this dispatcher. The class-level note about what session holds gets the same correction. The rule that resetSession never touches panel or dialog still holds.

Edge cases stay where they were, and I keep their comments accurate. Action -120 and cases 117/127 still read getActiveCharacter() and getCharacter().info with no null check. They rely on the guards in handleSelection. The 4003 success path still copies listEntry.index into the new Unit, so action 5 must set listEntry first. 3024, 3039 and 3054 still clear listEntry only on result 1. 3050 still leaves recordInfo set on failure. The 3030 success still empties chatLog in place rather than dropping it. The "both values ≤ 0" prompt check now compares getEntryCount and selectedUnit. I'll reword that comment so it doesn't claim a trainee count.

Beyond this file, every class whose names I'm now using must actually expose them. That includes GameCharacter.info, the info object's getUnion, getActions, getUnionCount, getEntryCount, unitId, name and text, ListEntry.title, MenuItem.commandId, and GameSession.sellOptions(). It also includes the GameState fields and the session's npcId, characterId and vendorId plus the canvas's effect. I still need to check each against its declaration, along with the serializers named in comments (TradeStateSerializer, TradeOfferSerializer, CharacterInfoSerializer), since they read the same holders.

A test should pin behaviour rather than names. Fallback mode should pass idx straight to getUnion and do nothing on null. List type 4 should dispatch from sellOptions only when the active character has info. Trade action -118 should produce "[PRIVATE:abc] " for name abc. Result 7 should format elapsed 250 as "250". Action 3 should clear and replace any live trade and set replyFlag to 1. The 4003 success should build an active Unit with state 0 from listEntry.index and then null listEntry. Finally, resetSession should zero the three ids and null effect while leaving panel and dialog untouched.